Two things in ad event reporting are off. When a MoPub interstitial is shown, the event recorded for that moment comes out as "ad_click", as if the user had tapped the ad. It should be "ad_show", so the analytics match what happened. Also, when an Appnext interstitial has already loaded and the SDK then reports an error, such as a failed show, the caller should hear about it exactly once: one error with code -2, then a close. That way screens waiting on the ad can move on and are not told twice.

The MoPub interstitial test already walks through finish, show, complete and impression, and then a second round. It expects the events for "e-mp" to read "ad_finish", "ad_click", "ad_complete", "ad_impression", "ad_finish", "ad_click". The second and sixth entries fall where the ad is shown, not clicked. So the shown path in the MoPub holder probably logs under the click event name. I will fix the name where the event is logged and change the expectation to "ad_show" in both places. The rest of the sequence stays as it is.

The Appnext case needs a closer look. The SDK has a single error callback on Interstitial. It fires for load failures and also for failures after a load, like a show that goes wrong. My guess is that our holder treats every call the same way, as a load error. After a successful load, the listener then gets either a stray load failure with no close, or the failure is reported twice. Callers that wait for onClosed to continue would hang. I want the holder to check whether the ad has already loaded. If it has, it should emit one onError with code -2 and then one onClosed. I prefer this over adding a separate failure callback to the listener, because the existing EmptyAdListener contract already has onError and onClosed, and the other networks seem to end a shown ad through onClosed.

For the test, I build an AdItem of type 4 with placement "e-an" through AdRequestFactory.createRequest. I keep the holder from the listener's onShown callback and call Ads.idle(). Robolectric cannot make the real SDK fail a show. So I read Interstitial's private "onAdError" field by reflection and call adError("show failed") on it directly. The assertion is that the events list is exactly "error -2" then "closed". That pins down both the order and that nothing is repeated. If the field name changes in a later SDK, the test breaks loudly, and that is acceptable.

Other tests are changing at the same time, covering the Google native template's star rating and view types in the wrapper adapter. They are separate from the event naming here. I will still run the whole suite, so that the renamed event does not upset any other test that counts "ad_click".